Pausing or cancelling a download can hit the wrong row. The position passed with a pause or cancel request is the row's index when the user tapped, but by the time the service handles it an earlier row may have been cancelled or finished, so the later entries have shifted. Then the wrong download gets marked paused or removed from the list, or the lookup runs past the end. The shared list is also read by the UI and download threads while other threads change it. Pause and cancel must act on the download the user actually chose, even after the list has shifted.

Right now pauseDwd and cancelDownload take pos as given and use it directly. pauseDwd calls downloadList.get(pos).paused = true, and cancelDownload calls downloadList.remove(pos). Both then broadcast that same pos. The javadoc on pauseDownload even says pos has to be the index when the intent is handled, not when it is sent. Nothing makes that true, though. If the user cancels row 0 and then pauses what was row 2, the queued pause still says 2. After the removal, index 2 is either a different download or out of range. The dwdId is passed along in both calls, and it is the stable key.

The fix is to recompute the index from the id at handling time. I'll add a small static helper that walks downloadList and returns the index of the entry with that id, or -1 when it is missing or the list is null. On -1 both methods return without touching the list and without broadcasting. That covers a download that already finished or was cancelled before the request arrived. The pos parameter stays in the signature so callers don't change, but it only carries the sender's view. I'll reword the javadoc to say so.

Looking up by id is only half the fix. The listener callbacks OnDownloadStarted and OnDownloadCompleted run on download threads, and they add to and remove from the same list, while the IntentService thread pauses and cancels. Between finding an index and using it, or between changing the list and broadcasting the index, another thread could shift the entries. Receivers replay add and remove steps in broadcast order, so broadcasts have to leave in the same order as the changes. I'll wrap each find, mutate and broadcast sequence in synchronized on DownloadService.class: pause, cancel, the started/resumed branch, and completion. I'll use the class lock rather than an instance lock because the list is static and the listener is an anonymous inner class. In cancelDownload the network delete stays outside the lock, so a slow delete doesn't block the other threads.

The UI reads the list without that lock, for example the adapter iterating while a download thread removes an entry. So I'll switch the list to a CopyOnWriteArrayList and declare the field as List. Iterators then work on a snapshot and never throw ConcurrentModificationException. The comment in OnDownloadCompleted about that exception no longer applies. The break is still needed, but only because each id appears once. Changing the field's type from ArrayList to List may break callers that depend on ArrayList, so any project code that assigns or reads downloadList as an ArrayList needs a look. Lists are small, so the copying cost doesn't matter.

There is also a UI edge case. A row being animated out reports NO_POSITION from getAdapterPosition, and clicking it would index with -1. The adapter's click handler should ignore that. That belongs in the adapter file, not here.

For tests, I'll start three downloads, note the third one's id, and cancel row 0. Then I'll send pause and cancel for the third one with the stale position 2. The test should check that the broadcasts report index 1, that row 1 is paused, that the list ends with one entry, and that the third file is gone. A UI test should click pause on a row that was already removed and assert that no service is started.